On the game-type statistics pie chart, selecting or clearing a slice writes "对局类型统计" and the win/lose/draw counts into the opening title text view, not the game type label. The game type caption never changes, and the opening title gets overwritten. The selection feedback should appear under the game-type chart.

ExampleGameTypePieListener handles selection on the game-type pie. On onNothingSelected it sets the text "对局类型统计" on activity.openingTitleText. On a selection it takes entry.getXIndex() to index gameModeNames and the types rows, then formats "%s %d/%d/%d" into that same openingTitleText. That field is probably the caption of the opening chart. The listener was likely copied from the opening pie listener and the target field was never changed. So the opening caption gets overwritten and the game-type caption stays put.

The fix is to point both writes at activity.gameTypeText. I am not changing the index logic or the 2 - result column order. The comment above says columns 2, 1, 0 print as win/lose/draw because rows are filled at 2 - result, so that order already matches. I still need to check that gameTypeText exists on the activity, is bound in its view setup, and is reachable from this class. A test should select a slice and then clear it, and assert that only the game-type label changes while the opening label keeps its own text.